There is no test that a radio action broadcast, such as "next" sent from a widget, actually reaches the player service. If the receiver breaks or drops the data URI or the caller's component name, nothing catches it. I want this path covered.

The existing tests in RadioPlayerTest check what the presenter does when it starts the player service directly: the stream URI and the "radio_componentName" extra. Nothing checks the other way in, where something like a widget sends a broadcast with a RadioAction value and the app's receiver forwards it to RadioPlayerService. I add a test that sends a NEXT broadcast scoped to the app's package. It carries the stream as a Uri under "extraData" and "Widget" as the component name. I then idle the main looper so Robolectric delivers the broadcast.

Reading the next started service from the shadow application shows the receiver's real output without mocking it. The test must pin four things: the component class is RadioPlayerService, the action is still NEXT, the Uri extra has become the intent's data string, and the component name passes through unchanged. The test uses Uri, so I also need the android.net.Uri import.